The info list adapter misbehaves in two cases. Passing a null list to setItems empties the list but never tells the view to refresh. Rows with an empty name or value part can show stale text left over from recycled views. Both should show correct, current content.

Right now setItems clears items and then calls addAll(list). With a null list, addAll throws, the catch swallows the exception, and notifyDataSetChanged is skipped. The adapter is then empty, but the ListView still holds the old count and rows. I want null to mean "no items" and still notify. So I guard addAll with a null check rather than relying on the catch, and I keep the try/catch for anything else. In getView the row is recycled through a holder, and nameView and valueView are only set for the parts that split("#") returns. If the data is empty, the split yields fewer parts, or a part is empty, the untouched view keeps whatever the previous row had. For data like "Age#", split drops the trailing empty part.

The simplest fix is to reset both text views to empty before parsing each entry, so every field is set on every bind. Adding else branches inside the loop would not help for parts that split never returns. Tests should cover these cases: setItems(null) leaves getCount at zero and still notifies; a recycled row bound to "Age#" has an empty value view; a row bound to an empty string shows empty text in both views; "a#b#c" still shows "a" and "b".